Saltpeter ore and limestone generate wrongly. Each saltpeter vein copy keeps the surface height of the chunk's starting column, so ores on uneven ground float above the terrain or sit buried. Limestone never spreads sideways, so its veins stack in one vertical column. Every saltpeter copy should sit on the surface of its own column, and limestone should scatter across the chunk like the other ores do.

Placement modifiers in registerOre run in list order. For SALTPETER_ORE, the HeightmapPlacement with WORLD_SURFACE comes first, then CountPlacement (1 to 4), then InSquarePlacement. The surface height is therefore sampled once at the origin column, and the count and spread only move copies in x and z. Each copy keeps that first height, which gives floating or buried saltpeter on uneven ground. The fix is to order it as count, square spread, then heightmap, so each copy looks up the surface of its own column. LIMESTONE has CountPlacement (2 to 5) and HeightRangePlacement (8 to 256) but no InSquarePlacement, so every copy shares the starting x and z. I'll add the spread after the height range, the same order the random ore test expects for count, height range and square spread. BASTIUM_ORE's list continues past the visible context, so I should check the rest of it for the same problem. I also need to reword both comments, since they describe the old behaviour.

The generated JSON is what the game actually reads, so datagen has to be re-run. The test should pin the exact order of the modifier types. Saltpeter should be count_placement, in_square_placement, heightmap_placement. Limestone should be count_placement, height_range_placement, in_square_placement. A small helper that maps the placement array to type names keeps those checks short and can replace the same inline stream in the random ore check.